The transactions screen handles failures badly. When the server answers an income-list request with an error whose body is not JSON, nothing is shown and the loader may keep spinning. An error that carries no message, such as a timeout, can crash it. The user should instead see "Something went wrong. Please try again." Separately, when the month picker moves to the previous month while the income tab is open, expense rows should never appear in that list, not even briefly as replies come in. The list should end up with only that month's income.

In TransactionsFragment the success listener parses the reply and calls handleResponse, but its JSONException catch only prints the stack trace. A reply that is not JSON therefore leaves the user with no message and the loader still up. In onErrorResponse, both the NoConnectionError branch and the branch for a missing body call error.getLocalizedMessage().toString(). That throws whenever Volley gives no message, which timeouts do. The path for a server error with a body decodes it and parses it as JSON. When that parse fails it also only prints the trace, so a 500 with an HTML or plain-text body fails silently.

The fix I want is a single fallback message. I work it out once at the top of onErrorResponse: the localized message if there is one, otherwise R.string.msg_request_failed. Every branch uses it. The JSON catch in onErrorResponse shows it, the one in the success listener shows R.string.msg_request_failed directly, and both call AppUtils.hideLoader(). I could guard each call site on its own, but one precomputed value keeps the branches consistent and leaves nothing to miss.

For the test of this, Backend.fault("api_income/income_list", 500) makes the fake server return a non-JSON 500 body. After open("1"), I wait for the toast "Something went wrong. Please try again." That test needs backend.Backend imported. OtherTransactionsTest gets a similar case for its own endpoint, and it also checks that the loader dialog is gone.

The second concern is harder to test. With the income tab selected, picking the previous month sends off requests. The income and expense replies arrive as separate tasks on the main looper. The existing waitFor probably runs all pending tasks together, so if one reply briefly put expense rows into the income list and a later one replaced them, the test would only see the final state and miss the flash. So I step the main looper myself through ShadowLooper, one task at a time, with runOneTask. I only do this when the looper is not idle and the next scheduled task time is at or before SystemClock.uptimeMillis(). Otherwise I sleep 5 ms so background replies can arrive. After each task I go through the ListView adapter, cast each item to Expense and compare getCategoryType() against "expense". The loop runs for 2000 ms of wall-clock time, which should be enough for both replies. The test method now has to declare InterruptedException, and it needs imports for Looper, SystemClock, ShadowLooper, Expense and assertFalse.

There are edge cases. The adapter can be empty between replies, and the loop handles that without trouble. The 2-second window is a bound on how long the test waits, not a promise about when the replies arrive. The existing income, expense and balance checks for the previous month still run after the stepping, since waitFor keeps draining whatever is left.

Last, I pin down the final list content by waiting until rows() equals the single entry "Salary Rs. 48,000", using Arrays.asList. That asserts that only the income appears and that its amount is formatted as expected. Merged amounts are now summed with Float.parseFloat, and the single row still has to render as "Rs. 48,000". I still need to check whether the fragment itself needs a change for the tab-mixing case, or whether this test only guards behaviour that already holds.